The thermostat presenter's event-bus subscription is built from calls with unclear names like b() and a(dxd.a()). Nobody can tell from reading it how results are buffered, which thread they arrive on, or where the subscription starts. It should read as ordinary RxJava, behave the same, and be easy to maintain.

Today ThermostatPresenter takes EventBus.INSTANCE.toObservable() and chains .b(), .a(dxd.a()) and .a(result -> ...). The lambda checks for DataResultSeventeen and drops results whose getCode() does not match jobId. Going by the chain's shape, I read these as backpressure buffering, a hop to the main thread and the subscribe call. The handler touches the view, so main-thread delivery has to stay. I'm writing them as onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with an import for AndroidSchedulers. The lambda body stays as it is. I'm not adding a wrapper helper, because every presenter spells the chain out inline and a one-off abstraction would make this file stand apart.

The same cleanup covers ValuePresenter, LevelPresenter, the link, zone, IR, media and whitelist presenters, and RGBLightStripFragment. AddGateway_SelectWifi also needs compose(bindUntilEvent(FragmentEvent.STOP)) in place of a(bindUntilEvent(dsk.STOP)). A test should check that only results whose code matches the current jobId reach the view, and that they arrive on the main thread.